In the e-mail sending code, the confirmation dialogs that tell the user a cancellation or a correction letter ("Carta de Correção") was sent pass the bare number 1 as the message type. That hides the intent and reads like a magic value. The goal is for these dialogs to name their type explicitly, with the user-visible result left exactly as it is.

In Email, once the message has gone out, there are two paths that each show a confirmation naming the recipient. The first sits inside a try, and the second follows Transport.send(msg). Each path shows it only when isVerMSG() is true and getDestinatario() is not empty. The text differs depending on whether tpEvento equals "CANCELAMENTO". All four JOptionPane.showMessageDialog calls pass 1 as the messageType. In Swing, 1 is the value of JOptionPane.INFORMATION_MESSAGE, so I replace the literal with that constant in all four places. The dialogs behave the same; the call just says what it means.

I leave the message strings, the empty title, the null parent and the isVerMSG/getDestinatario guard as they are. The goal is readability, not behaviour. This fits the other cleanups going in alongside it, such as removing redundant toString() calls and casts in LerXML and Relatorio. There is no new logic to cover in a test. At most, a manual check of both the cancellation and the correction path should confirm that the information icon still appears. It is also worth looking elsewhere in the project for other showMessageDialog calls that use numeric types.